The lifecycle helpers that collect flows for fragments type their flow fields and constructor parameters with an unclear short name, `b`. This makes the code hard to read and ties it to a type nobody recognizes. They should use kotlinx.coroutines' `Flow` directly, so the code is clear and builds against the library.

This observer holds the owner fragment, a flow and a `Function1` block. Each value it receives launches a collection of that flow. The flow is typed as `b` from `l.a.u1`. The name is unclear, and it is used the same way across the related helper classes. The outer `collectFlow` lifecycle observer builds this observer in its `onCreate` and passes its own `b` field into this constructor. The same holds for `collectEvent`. The `combineFlow` pair also takes a transform typed as `p` from `k.s.b`, and that should become `kotlin.jvm.functions.Function2`. I'll swap the imports and types to `kotlinx.coroutines.flow.Flow`. Field names and constructor parameter order stay as they are, so call sites only change in type.

Each inner observer's constructor must match what its outer observer passes, so all of these classes have to change together. Other places that still refer to `b` or `p` need a look too. I'll keep the raw, non-generic `Flow` and `Function2` usage as it stands rather than adding type parameters, because that would spread further. A test should confirm that delivering a LiveData value still starts collection of the stored flow and calls the block.